The private online connection sorts the server's incoming lines by replacing the socket service's line queue with an anonymous subclass whose add method intercepts every line. This relies on the reader thread calling lines.add and on the queue's add being the only entry point, which is fragile. The server's words and the game's lines should be separated through a proper overridable hook instead, with the same behaviour.

Today the NetOnlineServicePrivate constructor swaps the inherited lines field for a LinkedBlockingQueue subclass. Its add method strips a leading "msg " and queues the rest for the game. Any other line goes to received(line), which handles the server's word on the reader thread under main's lock. This works only because NetServiceSocket's reader loop happens to call lines.add. It also quietly breaks the queue's contract: add returns true for lines it never stores. Any change to how the base class fills or recreates the queue would bypass the filter. I'd rather the base class expose the extension point itself. So the reader loop calls a package-level received(line) on NetServiceSocket, which by default does lines.add. The private service overrides it. A "msg " line is passed, without its prefix, to super.received. Anything else goes on to the existing released check and the locked handling.

With that in place the constructor no longer replaces the queue, and the LinkedBlockingQueue import goes. The override's comment should say which lines are queued and which are taken on the reader thread. A test should feed a "msg x" line and a server line through the reader. It should check that only "x" reaches the queue and that the server line reaches the panel logic and is ignored once released is set.